The playback activity (KBPlayWave) has a lot of misspelled or meaningless local and field names that make it hard to read and maintain. Examples are mPalyTimeSeconds, fontHight, a Date called data, arrary, miliSeconds, and f1/f2/f3 in the beat-rate lookup. Locals such as mDataString also borrow the m prefix that is meant for fields. I want these renamed to correctly spelled, descriptive names so future readers can follow the code without decoding it. Behaviour must stay exactly the same, including the extras sent back to the music-creation screen and the log output apart from the wording of the names.

The activity works, but its naming gets in the way. The field that stores the recording length in whole seconds is spelled mPalyTimeSeconds. It is set in the data-loading code and read when the result Intent is built, where it goes into the Bundle under the "play_time" key. In the two bitmap-drawing methods, the font-metric value fm.top minus fm.descent is called fontHight. The comment explaining why minus two times that value offsets the date is already written around that misspelling. The parsed file-name timestamp is a Date named data in three places, which reads like a payload rather than a date. The share dialog's item array is arrary, and the seek offset is miliSeconds.

getBeatRate is the hardest to read. It computes the current scroll position in time units as f1. It then walks mTimeCollector, treating each neighbouring pair of times as f2 and f3, and picks the index i where f1 falls between them, both bounds inclusive. With those names, the purpose of the loop only comes out after reading the comparison carefully. I'll call them position, intervalStart and intervalEnd, which describe exactly what the loop tests.

In the loading code, the split results are locals named mDataString and mDataTimeString. The m prefix in this class marks fields such as mData, mDataTime and mDataCollector, so these locals look like members. That is misleading right next to the real fields. dataStrings and timeStrings say what they are and drop the false prefix. timeStrings is also indexed at its last element to get the recording length, so the rename has to cover that use too.

The fix is purely a rename. I'm not restructuring. The three copies of the date-parsing block are duplicated, and pulling them into a helper is tempting, but that changes the structure. It belongs in a separate change, and this one should stay mechanical. For the same reason I leave the Bundle key "play_time" alone. It is a contract with the receiving screen and has nothing to do with the field name. I also leave the scroll and seek arithmetic and the inclusive interval check exactly as they are.

Some renames reach beyond declarations. The Log.d message in getBeatRate prints the variable labels, so I update those labels to match the new names. The same goes for the log line printing the play-time field. The comment about the sign of the font-height value mentions the variable by name and has to follow it. mPalyTimeSeconds is private, so the rename probably only touches this class, but I'll search the project to confirm nothing else refers to it. The other names are locals, and the compiler will catch any reference I miss.

There is no new behaviour to test, so the check is that the build compiles and behaviour is unchanged. A useful regression check is loading a recording and confirming three things: the displayed length, the formatted record date, and the "play_time" extra all match what they showed before the rename. Scrolling should still report the same beat-rate index at an interval boundary.